The wavelength dialog in the settings screen breaks when a user clears one of its five fields, or types something that is not a number, and then presses OK. The parse throws on close, and the values in the fields before the bad one are already stored. A bad field should instead be refused with the same "Invalid Parameters!" message the snipping dialog shows, and none of the five wavelength values should change.

Right now WavelengthPreference.onDialogClosed, on a positive result, calls Float.parseFloat on each of the five EditTexts, a through e, directly inside the prefs.put calls. The comment there admits parseFloat throws on empty or non-numeric text. Because each put runs before the next parse, a blank third field means WAVELENGTH_A and WAVELENGTH_B are already overwritten when the exception escapes. That leaves a half-updated set, and probably an uncaught exception out of the dialog close. Catching around each put separately would still store part of the set. So I parse all five into locals first inside one try, catch NumberFormatException, show the "Invalid Parameters!" toast with Toast.LENGTH_LONG and return before touching Preferences. Only when every parse succeeds do the five puts run. This needs the Toast import, and it matches how SnippingPreference now handles its four integer fields. I add no range check on the floats, because nothing here says what range is valid.

The test should open the wavelength dialog and set a valid new value in field a, say "2". It should then clear field c and press OK. It should check that WAVELENGTH_A still holds its earlier value and not 2, which proves nothing was stored ahead of the bad field. The same test can cover the snipping dialog with a cleared height field, checking that the toast shows and SNIP_HEIGHT keeps its value.